On the recharge page, tapping a payment link with a custom URL scheme (for example a weixin:// pay link) crashes the SDK when no installed app handles that scheme. The page should stay open and usable instead, so a missing payment app doesn't kill the game's recharge flow.

Right now RechargeWebViewClient's shouldOverrideUrlLoading logs the scheme URL, wraps it in an ACTION_VIEW Intent, and calls rechargeView.startActivity directly. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the activity. The user simply doesn't have the wallet app installed, which is an ordinary situation and shouldn't cost them the page.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a scheme it can't render. I'm not pre-checking with resolveActivity, because package visibility rules can make that answer wrong, and catching the actual failure is the more reliable signal. Showing a message would be nicer, but for now the goal is just that the page stays as it is. The test should enable activity checking in Robolectric, send a weixin:// URL, and assert that the call returns true and the page is not finishing.